When MainActivity is destroyed and a new instance is created, for example after a configuration change or the system recreating the activity, the web view and its helpers from the old activity stay around. The new activity should get its own clean web view setup, not reuse leftovers tied to a dead activity.

Right now onDestroy unregisters the message receiver and, if the shared navigator still points at this activity, clears navigator.activity. The rest of the web-related state survives: navigator.webView still references the old web view, and the singletons Manager and SwipeRefresh keep their instances. A recreated activity probably picks those up and ends up wired to views and a context that belong to the destroyed activity. That means leaks at best and a broken or blank web view at worst.

I'll do the cleanup inside the existing `navigator.activity == this` check. That way a late onDestroy from an old instance can't wipe state that a newer activity has already taken over. Inside that check I destroy the SwipeRefresh and Manager instances, null out navigator.webView, and then clear navigator.activity. I still need to look at how Manager and SwipeRefresh rebuild on their next access, to be sure the new activity recreates them cleanly. A test should recreate the activity and check that it gets a fresh web view and manager. It should also check that destroying a stale activity after a newer one has registered leaves the newer one's state alone.